The blog detail screen is being reworked to show the post it loads and to report errors with both a title and a message. The personal page reuses the blog detail view contract and its comment rows, so it has to keep building and keep listing the user's comments as before. It has no post of its own to show.

PersonalFragment implements BlogDetailView so it can reuse the comment binders. It shows errors through a single-argument showMessage that raises a short Toast. In notifyDataSetChanged it builds each row by creating an empty BlogDetailBean and setting its comment field. The view contract now probably requires two more methods, showBlogDetail taking a BlogDetailModel.BlogDetail and a two-argument showMessage(title, msg). BlogDetailBean is probably now built through a constructor that takes a comment and a second value. Either change stops this fragment from compiling.

The personal page has no single blog to render, so I'll give showBlogDetail an empty body rather than invent a header for it. For the titled showMessage, I'll pass the msg on to the existing Toast helper and drop the title. A Toast has no room for a title, and this keeps behaviour the same for callers that already pass one string. Each comment row becomes new BlogDetailBean(comment, null), leaving the second value empty because these rows hold only comments. That null is the edge case to check. The bean or its binders may read the second value, and if they do, a comment-only row must not crash. A test should load the personal page and confirm the comments still show as rows and that an error message still appears as a Toast.